The car-brand picker (the "选择品牌" step of choosing a car type) still runs on its own brand item and adapter types, while the rest of the car-type flow works with CarBrandItem. The screen should build its letter index, group brands under letter headers and fill its list using CarBrandItem, with pinyin name, picture path and grade carried through unchanged, so the picker fits the rest of the flow. Its filtering step should also be reachable from a test in the same package, so the grouping can be checked without the network.

Today CxzzPinpaiActivity keeps `brands` as a raw ArrayList and casts every element to BrandItem: in filterByLetters, in buildIndex when it collects first letters, and in the loop that writes a pinyin sort key onto each item. The list is shown through a BrandAdapter from the cache package. Other parts of the car-type flow work with CarBrandItem, so this screen is the odd one out. I still need to check what actually fills `brands`. If it holds anything other than BrandItem, each of these casts fails at runtime. Even if it doesn't, two parallel brand types make the picker hard to share with the rest of the flow.

The fix is to use CarBrandItem throughout and swap the adapter field to IndexListAdapter. The fields line up one to one. The sort key becomes pinYinName, logoUrl becomes picPath, and type becomes grade. filterByLetters copies each match into a fresh object instead of sharing it with `brands`, so CarBrandItem needs a constructor that takes all five values: id, name, pinYinName, picPath and grade. I am adding that constructor to CarBrandItem. For header rows the code already calls a one-argument constructor with the letter. I need to confirm CarBrandItem's existing single-argument constructor does the same job BrandItem's did, and that IndexListAdapter tells header rows from brand rows the way BrandAdapter did.

The letter and match logic stays as it is. Entries of length 1 become headers, and longer entries are matched against getPinYinName. The sort-key loop now calls setPinYinName, so its side effect feeds exactly the field the filter reads. I considered making `brands` a typed List<CarBrandItem> to drop the casts, but that touches the adapter and whatever loads the data. Keeping the raw list and changing only the cast target keeps this step narrow.

filterByLetters is private now, which leaves a test only two options: drive the whole screen, or reflect into the method. I am making it package-visible and final, so a Robolectric test in com.lorrefen.SJ_Car can call it directly, next to the other screen tests being written. Besides the adapter and the constructor, I also need to check the remaining users of BrandItem and BrandAdapter. If nothing else uses them, their imports and possibly the classes can go.

A test should fill `brands` with a few CarBrandItem entries and run buildIndex on them. It should then pass the resulting letters and pinyin names through filterByLetters. It should check that each letter header comes before its brands. It should also check that each copied item keeps id, name, pinYinName, picPath and grade, and is a separate object from the source in `brands`.